The hub smoke test only partly exercises the gates. For the in-gate it just checks that the right screen opens. It never confirms that a seeded unit comes up with the size the server knows. For bookings, the out-gate is checked with a single 40HC unit, so it only shows that one matching out-gate decrements the remaining count. We need coverage showing that the in-gate form fills in the unit's known size. We also need coverage showing that a booking's remaining count drops only for units of the booked type, and not for a chassis or a unit of another type.

Right now, the hub walkthrough in LoginTest opens "In Gate" from clientEstimateButton, asserts that screenOf(in) is "InGateEquipment", and cancels. Nothing follows the lookup through to the information form. So if the size lookup were broken, the spinner would silently show a default and the test would still pass. In the booking section, BK1001 is picked, and the test checks that the "Booking Found" message reads Remaining: 3. It then gates out PCHU5300012, reopens the booking, and expects Remaining: 2. That is one data point, and it can't tell a correct type filter from "every out-gate on this booking decrements".

For the in-gate I want to actually drive InGateEquipment. That means typing PCHU5300012, acceptance AC5301 and SCAC ABCD, clicking btn_Continue, and then building InGateV2EquipmentInformation from the next started intent. The rowSize spinner should then have "40' High Cube" selected. Continuing needs a dialog confirmation, so the positive-button `find` consumer has to be declared before this block instead of after it. It is reused later for the interchange pick anyway, so moving it up costs nothing.

For the booking I'd rather loop over a table than copy the out-gate block three times. Each row holds the remaining count expected before the gate-out, the unit ID, and the chassis ID. There is a final single-element row that just checks the last count and breaks. The rows are as follows. First, PCHU5300012 with no chassis, starting from 3. Next, MSCU7654329 with chassis NSPZ1000012, starting from 2. Then CSQU3054383 with no chassis, starting from 1. The final check expects 1. That encodes the rule: the 40HC unit takes it from 3 to 2, and the MSCU unit also counts, so it goes from 2 to 1. Attaching a chassis must not consume an extra slot. CSQU3054383 is a 20DV, so after it the count stays at 1. Each iteration waits for a showing "Booking Found" dialog rather than grabbing the last dialog. Otherwise a stale "Out Gate Accepted" dialog from the previous pass could be read. Typing chassisID with an empty string in the no-chassis rows keeps the loop uniform.

The type-based counting and the in-gate size prefill live in the app and the mock server, not here. The counting logic that only decrements for units matching the booking's type probably needs to change. The seeded data also needs to contain MSCU7654329 as a 40HC, CSQU3054383 as a 20DV, chassis NSPZ1000012 and acceptance AC5301. I still need to check those in the seed and fixtures. The in-gate lookup also has to feed the server's known size into the form's spinner.

Edge cases the table pins down are worth keeping explicit. A chassis travelling with a matching unit must not count twice. A non-matching type must not count at all. The count must persist across reopening the booking from the hub. The existing unit-status search for PCHU5300012 after this section should still hold. That unit is still gated out once, and the extra gate-outs involve different IDs.

So the test should pin down three things. First, the prefilled "40' High Cube" selection on the in-gate form. Second, the exact message text "Booking BK1001\nType: 40HC Remaining: N" for the sequence 3, 2, 1, 1. Third, that each out-gate reaches "Out Gate Accepted" before the booking is reopened.